Model animations authored in Blockbench come out wrong on the client. When the server builds the model payload from a `.bbmodel`, it rewrites the animations into a reduced Bedrock-style form. That form drops keyframe interpolation, keeps only the first data point of each keyframe, and discards any animator that is not a bone. Animations should reach the client as they were authored, so that easing, split keyframes and the other details survive. Models without animations, or with an empty animation list, should still send no animation data.

Today the model builder checks whether the bbmodel has a non-empty `animations` array. If it does, it passes that array to `bedrockAnimations`, which builds a `format_version` 1.8.0 document and encodes it as UTF-8 for the third slot of the returned byte arrays. That conversion keeps very little. For each keyframe it reads only `data_points[0]` and ignores the `interpolation` field. It skips every animator whose type is not `bone` and every channel other than rotation, position and scale. It turns the loop mode into `true`, `"hold_on_last_frame"`, or nothing when the mode is "once". It also runs each axis through `molang`, which turns values into numbers where they parse and leaves them as text otherwise.

The cause of the bad playback is that lossy translation. Catmull-rom, bezier and step keyframes all come out as plain linear points. Keyframes with two data points lose their second value. Non-bone animators disappear entirely. Patching the converter case by case would mean rebuilding a large part of the Bedrock animation schema on the server, including pre/post values and lerp modes, and it would still fall behind whatever Blockbench writes. The simpler fix is to send `bb.get("animations")` unchanged, as the JSON text of the array, and let the receiving side read the bbmodel animation structure directly. This gives the client the full data and removes code on the server. Once `bedrockAnimations` and `molang` are gone they have no remaining callers, so I delete both. `str`, `num` and the array helper are still used by the geometry code, so they stay.

The client side is the part I have to check. Whatever consumes the third byte array has to accept a bare bbmodel animations array, not an object with `format_version` and an `animations` map keyed by name. If the client still expects the Bedrock shape, it has to change together with this. I also need to confirm that the `Map`, `JsonElement` and `JsonPrimitive` imports are still used elsewhere in the file once these helpers go. If they are not, they become unused imports.

For edge cases, the guard works as before: `has("animations")` plus `size() > 0`, otherwise `null`. A model with no animations, or an empty list, therefore still yields a null third element. A bbmodel where `animations` exists but is not an array would still throw in `getAsJsonArray`, just as it did before. Animation names are no longer given a generated `animation.<modelId>.<n>` fallback, so unnamed animations reach the client without a name. The client has to tolerate that, or identify animations some other way, for example by uuid if one is present.

A test should build a small bbmodel with one animation. That animation should include a non-linear interpolation and a keyframe with two data points. The test should then assert that the third byte array decodes to exactly the source `animations` array. Further cases should check that a missing `animations` key and an empty array both produce null, and that the geometry and texture slots are unaffected.